The date picker bottom sheet sets up its child fragment by building a BackStackRecord directly and calling two methods whose names are unclear, NKQVZCSQXV and BNHKFRVUHM. Nobody reading it can tell what the transaction does, and it relies on a class that is internal to the fragment library. The sheet should show the date or month picker in its content container through the ordinary public fragment transaction API. Visible behavior must not change: each picker type shows its fragment, and any other type leaves the container empty.

Right now onViewCreated reads selectionType, takes the child fragment manager and constructs a BackStackRecord from it. For "date_picker" or "month_picker" it calls NKQVZCSQXV with the content container's id and the fragment, then calls BNHKFRVUHM. Any other type adds nothing. From the arguments and the order, these are probably replace and commit. The unclear names and the direct use of an internal class are the problem. The code is hard to read, and it depends on something the library does not expose as public API.

I'll get the transaction from childFragmentManager.beginTransaction() and type it as FragmentTransaction, which also makes the BackStackRecord import go away. NKQVZCSQXV becomes replace and BNHKFRVUHM becomes commit. I'm keeping replace instead of switching to add, because replace removes anything already in the container. That matters if the view is recreated. I'm keeping commit instead of commitNow or commitAllowingStateLoss so the timing and state-loss checks stay the same. The MoreActivity setup has the same pattern but calls QNUUXUTMKF, and it gets the same treatment. I should confirm that QNUUXUTMKF also means replace before I make it one.

The binding null checks and the type dispatch stay as they are. A test should open the sheet once with "date_picker" and once with "month_picker" and assert that the content container holds the expected fragment after the transaction runs. An unknown type should leave the container empty. Recreating the view should still leave exactly one fragment in the container.